At checkout, the phone-number verification flow has no analytics step tracking. It also cannot mark a saved card as blocked or unblocked for Lightning Pay once verification finishes. Product needs those OTP steps reported with the country and payment context, and the offered saved cards must reflect their Lightning Pay block state so checkout behaves correctly.

The checkout view model already sends plain step events through AnalyticsTracker3.sendEvent with a bundle. That path has no place for an OTP status or the active PaymentOption, which is why the number-verification steps ("OTPVerification", "ClickOnVerify") go untracked. I'll add a small wrapper around AnalyticsTracker.INSTANCE.trackOtp. It fixes the category to "PhoneNumberVerification", takes the country from PrefManager, and passes the event name both as the name and as the later argument. A null otpStatus goes through unchanged, and the tracker probably treats it as in progress. I still need to confirm how trackOtp handles a null status and what the null argument between country and status means.

The card flag is a separate helper. It loops over paymentOption.getUserCards() and sets setIsLightningBlocked on every card whose token matches. A null token, a null option, or a null card list makes it return early instead of throwing. I match on token rather than position because the list order may change. The calling fragment code still has to be wired in. Tests should cover the null guards, a token that matches no card, and that only the matching card's flag changes.